When a country's name or codes change but its id stays the same, the country list keeps showing the old text. Only a change in which country is current redraws a row. Any change to a row's data should show up on screen.

In CountryAdapter's diffCallback, areItemsTheSame matches rows by id, which is right. But areContentsTheSame only compares isCurrent. So when a new list comes in and a row keeps its id, ListAdapter treats it as unchanged unless isCurrent flips. The holder is never rebound, and a new name or new codes never reach the view. The class doc comment and the inline comment even describe this as the rule.

The simplest fix is to compare whole models with ==. That covers every field, including ones added later, and avoids keeping a hand-written list of fields that can drift. It relies on CountryViewModel having value equality. It is probably a data class, but I need to confirm that. Otherwise == falls back to identity and every row would rebind on every submit. I also need to update both comments to the new rule. A test should submit a list, then submit the same id with a changed name, and check that the row is rebound. It should also check that an identical list causes no rebind.